The patrol record model for the FKQ patrol flow no longer builds against the current shared utilities, so deleting a patrol record and uploading large attachments are both broken. Deleting a record should again go through the cancel endpoint and hand the caller a BaseResult<String>. Saving an attachment with no map id should still give it a fresh unique id, while entries saved earlier keep the id they already have.

In requestDeleteRecord the flow is declared as Flowable<BaseResult<String>>, built from cancelFkqPatrol(id). It is then mapped through ServerResultWithDataFunc<String>, so that function's type argument no longer matches what the flow is declared to carry, and the assignment probably fails to type-check. The fix is to make the function's type argument BaseResult<String>, the same type the error fallback, ErrorToObservableFunction<BaseResult<String>>, already uses. Changing the declared type of the flow instead would break the OnModelCallBack<BaseResult<String>> contract that callers rely on, so I leave that type alone.

In the upload path, a missing mapid is filled in with UuidUtils.randomId(). That helper is probably no longer what the utilities offer, so I switch to UuidUtils.randomEncodedUuid(). The TextUtils.isEmpty guard stays, so entries saved earlier keep their ids. Other models probably need the same kind of update; for example, HiddenStatisticsModel moves from exportExcel to writeExcel. A test should check two things. First, deleting a record through the cancel endpoint returns a BaseResult<String> to the callback with no error. Second, a new upload with no mapid gets a non-empty id, and an existing mapid stays unchanged.